The quest test assumes the world clock always sits in the first day, so it expects a night-only quest to ignore a skeleton kill. When the test world's clock is already at night, the test fails wrongly. It should hold at any time of day.

The test in ProgressionJobsTest draws the class quest "bones_in_the_dark", kills a skeleton, and asserts that progress stays at 0. Its comment says the world clock stands in the first day. That assumption is not guaranteed: the test server's overworld time depends on how the world starts and how long it has run, so the test is probably flaky or fails outright whenever the clock has reached night. The quest logic may well be right; the expectation is what is brittle.

I would rather not set the world time, since that could leak into other tests sharing the level. Instead I read player.level().getOverworldClockTime() modulo 24000 and treat ticks from 12000 upward as night. Then I expect progress of 1 at night and 0 in the day. The test still proves the night gate works in whichever phase it runs. I update the comment to state the night window, and the rest of the test stays the same.